The Robolectric test host runs the app's UI without a real display clock. Each idle of the main looper draws frames immediately, while simulated time barely moves. Animations and view transitions that depend on frame timing therefore either never finish, or never advance the clock as a real device would. Tests that touch views and then check the result can see a half-finished UI. The host should behave like a display: frames arrive as time passes, transitions reach their end, and endless animations cannot stall or stretch a pump.

Right now Host.start sets up a fresh process and launches the app, and pump() loops up to 50 rounds. Each round calls ShadowLooper.idleMainLooper() and then drains started services and other pending work until nothing acts. The Choreographer is left in its default mode, so frame callbacks run as soon as the looper idles. That means an animator or a transition is never driven by the passage of time. Its end state depends on luck rather than on elapsed frames.

I want to pause the shadow Choreographer at start, so frames come only when the clock moves. Then inside every pump round, after idling, I step the clock 16 ms at a time for as long as a frame is scheduled. I read Choreographer's private mFrameScheduled through reflection, because nothing public says whether a view still wants a frame. The stepping is capped at 30 frames, about half a second. That is enough for an ordinary transition to end. An endless animation, such as a spinner or a progress arc, then costs a bounded amount of simulated time rather than looping forever. If the field lookup fails, I throw IllegalStateException instead of silently skipping frames.

Tests that hand-build MotionEvent down/up pairs on the seek arc, the seek bar and the rating slider should go through a host touch helper that also pumps. That way they get the same frame handling. A test should pin down that a touch-driven seek lands in the expected position window after the pump. It should also check that a screen with a running animation still lets pump() return.